The Json configuration block in JsonSupport is built through a shared numeric-id dispatcher (id 23) instead of directly configuring the builder. That makes the code hard to read and ties it to ids shared with other classes. The block should simply configure the JsonBuilder, with a precise type.

Today queryFactory23 returns a raw Function1 by constructing QueryDispatcher(23), and its comment says ModuleFactories uses ids 21 and 22 of the same class. So the real behaviour lives behind a numeric switch somewhere else. Anyone reading JsonSupport can't tell what the block does without finding case 23 in QueryDispatcher. The class already declares a native a(JsonBuilder) that configures the builder, and that is probably what case 23 ends up calling, though I should confirm it before relying on that.

I'll return a typed Function1<JsonBuilder, Unit> as a lambda that calls a(builder), and drop the QueryDispatcher import. The lambda must yield Unit. If a(JsonBuilder) returns void, the Java-to-Kotlin Function1 bridge probably needs an explicit return of Unit.INSTANCE, so I need to check that it compiles. QueryDispatcher's case 23 may then be dead. Other files still need a look so that ids 21 and 22 in ModuleFactories keep working. A test should check that the Json built from this block has the same configuration as before.